The BlockDetailActivity adapter classes use meaningless names. Constructor parameters are called i and list. In the explain-list adapter, the label taken from an entry's subtitle or title is held in a variable called setNumber, which suggests a number when it is a title string. This misleads anyone reading the click handling or the analytics call. The goal is readable names that say what each value is, with no change in behaviour.

In BlockDetailActivity$4, convert picks the entry's subtitle when explain.isChild() is true and its title otherwise, then stores the result in a final local named setNumber. That one value goes to tv_title, to AnalyticsAgent.onCustomClick as the custom value, and to MultiAngleActivity.startToPosition as the target position label. Nothing about it is a set number, so the name hides the fact that the UI, the analytics and the navigation all share the displayed title. I'm renaming it to title. The constructor's int i and List list become layoutId and datas and are forwarded to super unchanged. Those names are my reading of what CommonAdapter's constructor takes; its declaration still needs a look to confirm the wording matches.

This is purely a rename, so I'm not splitting the title logic into a helper or changing how the lambda captures the value. The local stays final because the click lambda captures it. For consistency I'm giving the same constructor parameter names to the sibling adapters $5, $6, $8 and $9. In $6 and $9 I'm also renaming the generic local s to advisorAccid and agentShortName. A test should confirm that behaviour is unchanged. A child entry should still show its subtitle, and a parent entry its title. A click should still send that exact string both to onCustomClick and to startToPosition, along with blockId and type.